Unpaired reads that map to the reverse strand are currently given strand +1, the same as forward reads. Strand assignment should report -1 for these single-end reverse reads, so that stranded counts from single-end data come out right, while paired-end behaviour stays the same.

Right now, when obs.flag is parsed, obs.strand is set to -1 only in two cases. One is mate 1 mapped in reverse (bits 16 and 64). The other is mate 2 whose mate is reversed (bits 32 and 128). Everything else becomes +1. The comment says outright that an unpaired reverse read gets +1. For single-end libraries bits 64 and 128 are never set, so every read ends up on the plus strand and strand information is lost. I'm adding a third condition: bit 16 set and bit 1 (paired) clear gives -1. Testing bit 1 rather than the absence of 64 and 128 matches the SAM meaning of "unpaired", and it leaves every paired combination exactly as before, so both mates of a fragment still agree.

The comment needs updating to describe the new case. A test should check several flags. Flag 16 should give -1 and flag 0 should give +1. Flag 17 without 64 or 128 should stay +1. Flags 83 and 163 should both give -1. Whatever consumes strand downstream probably needs a look, because single-end results will shift.